The Generate command builds INSERT and UPDATE statements from table rows, but the output breaks on ordinary data. A text value containing an apostrophe, such as O'Brien, is written inside single quotes unchanged, so the generated script fails to run. Binary columns that the driver reports as something other than plain BINARY or BLOB are not treated as binary. They are not written as null like other binary values. Generated statements should always be valid SQL that can be run again to restore the rows, and the generator test should cover both cases.

Today the generator walks each column's JDBC type in two places: once when it builds INSERT statements and once when it builds UPDATE ... SET statements. Only Types.BINARY, BLOB and CLOB are mapped to null. Numeric types are written unquoted. Everything else is wrapped as "'" + getString + "'". That wrapping never escapes the quote character, so a name like O'Brien comes out as 'O'Brien', which the database rejects. A varbinary or long-varbinary column falls through to the quoted branch and gets whatever getString returns for bytes, not the null that the code's own comment promises for binary values. A Firebird BLOB SUB_TYPE BINARY column is probably reported by the driver as one of those types, so it hits this path.

The fix belongs in both switch statements. VARBINARY and LONGVARBINARY join the binary cases. In the quoted branch, every single quote in the value is doubled before the value is wrapped. Doubling is the standard SQL literal escape and works on Firebird, while backslash escaping would not. I keep the existing rule that binary values are written as null rather than inventing a hex literal format. The comment states that rule, and it keeps the two generators consistent. The null check on getString runs before the replace, so NULL values still come out as the bare word null and cannot hit a null dereference.

The test as it stands uses 'Tea' and has no binary column, so it cannot catch either problem. I change the fixture table to add a DATA column of type BLOB SUB_TYPE BINARY. Row 1 gets the name O'Brien and the value x'CAFE'. Row 2 stays all NULL, including the new column.

The assertions then pin down several things. The INSERT text must list DATA in the column list and write 'O''Brien' and null for the blob. The all-NULL row must still produce plain nulls. In the UPDATE path, DATA is selected alongside NAME and PRICE and the output goes to the log window, so the second generator is checked too. The expected line there is SET NAME='O''Brien', PRICE=2.50, DATA=null. Finally, the round trip matters most. The test deletes the rows, runs the generated inserts, and counts rows matching NAME = 'O''Brien' together with the price and date, or ID 2 with a NULL name. That proves the escaped output actually executes and restores the data, not just that the text looks right.

Nearby changes to the connection handling, such as rolling back on error and on disconnect, are covered by other tests. This test only needs the quoting and the binary mapping to behave.